When ads are enabled, the second head stage creates two animated buttons, wash and fire. Their textures are loaded for that stage only and are never released when the stage is disposed. The other three button textures the stage owns already are freed. Each visit to this stage therefore leaks GPU texture memory, and on phones repeated navigation can exhaust it. The stage should release every texture it creates on dispose, and should still work when ads are off and those buttons never exist.

In StageHead2, the constructor calls getTex for "btn_wash.png" and "btn_fire.png" inside the GameScreen.listener.isAdOpen() branch. It hands each texture straight to a TImage and keeps no reference. The dispose override clears actors, then disposes btn_private, btn_feed and btn_user, which are fields. The wash and fire textures are anonymous, so nothing can free them, and they leak every time the stage is built with ads on.

The fix follows the pattern the class already uses. I add btn_wash and btn_fire to the existing Texture field declaration and assign them inline where the TImages are built, so the construction chain stays intact. In dispose I free them after the existing three. The edge case is ads being off: both fields stay null because they are only assigned inside the isAdOpen branch. I guard on btn_wash != null. Both are assigned together in the same branch, so checking one covers the other. Disposal stays after the actor clearing, so no actor draws a released texture. The doc comment should say "the textures" rather than "the three textures".

StageRepair gets the same treatment. Its stretched black 1x1 Texture and wuziEffect need releasing in dispose, and I should check other stages for similar unowned textures. A test should build and dispose StageHead2 with isAdOpen both true and false. It should confirm no NullPointerException occurs and that all five textures are disposed when ads are on.